Across the app, lookups of views by id still wrap the result in explicit casts such as (TextView) or (ViewGroup). These casts are redundant now that the lookup methods return the requested type, so lint and the IDE flag every one of them, and that noise buries real warnings. The goal is to clear these warnings project-wide, starting with the navigation bar builder, without changing any behaviour.

In DefaultNavigationBar's Builder, the constructor and builder() both fetch android.R.id.content through the activity and cast it to ViewGroup. setRightText and setRightIcon look up R.id.right_text and R.id.right_icon on the inflated title bar and cast them to TextView and ImageView. With the generic findViewById signature, the target type is inferred from the assignment, so each cast does nothing beyond triggering a redundant-cast warning. I drop the casts and keep the declared variable types. Inference then yields the same types, and the runtime check moves to the implicit cast the compiler inserts. That means a wrong layout type still fails with a ClassCastException, and null still passes through unchanged. I leave the rest of the builder alone, including the LinearLayout wrapping, the click listener on R.id.title_left and the visibility toggles.

This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build config. The same cleanup applies in the activities and fragments that use Activity, View or dialog lookups. For the dialog calls, I still need to check that the dialog class's own findViewById is generic too. There is no behaviour to test beyond a clean build and the title bar still rendering.